Several names in the JSON-reading code don't say what they hold. One loader is just called getJSONFile2, pair values holding an asset name are called title, and there are one-letter or oddly cased fields and parameters. That misleads readers. Rename them to say what they mean, keeping behaviour unchanged and all callers compiling.

ReadJsonFileUtils exposes a loader called getJSONFile2, which says nothing about which asset it reads. OneMainFragment and FunctionActivity both parse its result as a List of NewestBean, so it is the newest-articles feed. I'll rename it getNewestJSONFile and update both call sites. This fragment only swaps the method name in its fromJson call. While in there, I'll fix the other misleading names. In the search loops, the pair's second value was called title even though a comment admits it is the asset filename, so it becomes source. The parameter AssetName becomes assetName, and the reader variables sw, sw1 and a become inputStreamReader, bf and line. The NewesAdapter int i becomes mode, and mTextSweetNess becomes mTxtSweetness. I considered adding an alias that keeps the old name, but a clean rename is simpler, since every caller lives in the project.

This is a pure rename, so behaviour must not change. This fragment should still build its list from the same asset, and any FunctionActivity "data" extra other than "0" should still load that feed. Other callers of getJSONFile2 may exist, so I'll grep for them. A test should confirm that the fragment's list contents are identical before and after.